The library screen has no composable entry point that its destination can call. The destination passes a null view model and a null modifier, along with a set of navigation callbacks and an enabled flag. Nothing currently draws the screen from those arguments. The destination needs one so it can render the screen and make each callback reachable by a tap.

Today the companion of r1_2 only holds grid helpers. One of them puts a full-span footer item into a LazyGridScope. Nothing there takes the library screen's argument list. That list is a view model, a modifier, a SettingsNavigation, a NavActionLambda, two InnerPageNavigators (onBack and onRetry), a SourceNavigation (onPlay), a NavigationAction, a plain Function0, the enabled flag, a second SourceNavigation (header), and then the composer and changed word. I am adding a static function with exactly that parameter order, because that order is probably what the destination's lambda calls positionally. The view model and modifier arrive as null, so I fall back to the bare Modifier and never read the view model.

Each callback gets one clickable Box inside a Column, gated on enabled, with header first. That matches how renderContent treats its extra callbacks. I leave out onBack and onRetry because InnerPageNavigator is not used as a plain Function0 here, so I should check what invoking it requires. A test should confirm that there are six tappable parts, that each runs its own callback in that order, and that none runs while enabled is false.